The credential store that keeps OAuth tokens per user id in the "AuthTokens" preferences leans on a scatter of helpers whose names say nothing about what they do. Preference writes go through something called Preconditions, regex matching through BigNumber, prefix checks through IntParser, and JSON decoding through a separate factory. That makes the class hard to read and ties it to helpers the rest of the app does not use. I want it to use the project's own preference and Gson-based JSON utilities plus plain Kotlin and Java library calls. Saving, loading, listing and deleting credentials must behave exactly as before, and `listUserIds` should declare that it returns a set of strings.

Right now `CredentialStore` opens its preferences through `AtomicHelper.openPreferences`. It enumerates keys with `Preconditions.keys` and writes every field with `Preconditions.putString`, `putLong` or `putJson`. It tests key prefixes with `IntParser.startsWith` and decodes the additional-params JSON through `JsonFactory2.create(false).decode`, then checks the outcome with `Result.exceptionOrNull`. `listUserIds` matches keys through `BigNumber.findMatch` and gathers them with `CollectionUtils`. The behaviour is fine. It is unclear what most of these helpers are, and the project already has proper homes for this work.

The plan is to route each job to its obvious owner. Keys come from `PrefsMigrationUtils.getAllKeys`. Single-value writes go to new `PrefsMigrationUtils.putString`, `putLong` and `putJson`, each of which edits and commits straight away; `putJson` serializes with `JsonFactory.toJson`. For decoding I add `JsonFactory.create(prettyPrinting)`. Without pretty-printing it hands back the shared Gson, and the store calls `fromJson(text, new StringMapTypeToken().getType())`. That only works once `StringMapTypeToken` extends Gson's `TypeToken`, so that class changes too. The constructor opens the store through `PrefsFactory.openEncrypted`, and I still need to check that it takes the same (context, name, flag) arguments.

I could have kept a small wrapper per helper and left the call sites alone. But these calls are one-liners in the standard library: `StringsKt.startsWith`, `ArraysKt.asIterable`, `CollectionsKt.toSet`, `ArrayList.addAll`, `Matcher.find`. A wrapper would just rebuild the same opacity under a new name. For the parse-error check I test `parsed instanceof Failure` and read `exception` directly, which mirrors what `exceptionOrNull` does. The try/catch still wraps any thrown parse error in `Failure`. So a bad params string is logged with "failed to get object: " plus the text and treated as no params, and the rest of the load goes on.

There are a few edge cases to watch. `matcher.find(0)` resets the matcher and searches from the start, so only the matched `PREFIX_<uuid>` part is kept, as the comment describes. Flags 66 still make hex and prefix matching case-insensitive. The ids from all prefixes are added to one list, then collapsed by `toSet`, so an id shared by several field keys appears once. `deleteCredential` keeps a case-sensitive prefix test, because the last argument stays false. Gson may return null for empty input instead of throwing. That path then yields null params with no log, and I should confirm the caller copes. Each put commits on its own, so a save is still several commits rather than one batch. The scopes branch already edits and commits directly, and I leave it alone.

A few small pieces come along with this. Log lines use `String.concat` and plain concatenation in place of `TextHelpers` and `CodeHelpers`, with the same wording. `listUserIds` becomes `Set<String>`, which callers may rely on when they iterate. `SecretText.mask` gets a clear home with its own doc, keeping the last four characters of secrets longer than eight. The `OAuthRedirectConfig` fields the save reads are written down as a proper class.

Tests should pin down several things. A save followed by a load gives back the same token type, access token, expiry, refresh token, scopes, params, client id, secret and redirect uri. Optional fields that are null leave no keys behind. Malformed additional-params JSON still loads the credential with null params. `listUserIds` returns each id once even when it has many field keys, matches uppercase hex, and ignores keys with no known prefix. `deleteCredential` removes only the keys that start with the given id.